The rebinding test in CatalogueControllersTest still covers EpisodeModel, but that epoxy model is being dropped from the app, so the test no longer compiles against it. The suite needs to build and run again while keeping rebind checks for the remaining catalogue models.

CatalogueControllersTest imports app.anime.epoxy.EpisodeModel and calls TestBackend.assertRebound on it. That call flips episodeTitle from "Episode 1" to "Episode 2" and checks that the model rebinds. The model is going away in the app, so the import and that assertion stop resolving and the whole test class fails to compile. I'll delete the import and the single EpisodeModel assertion rather than rewrite it against some other model. There's probably no direct replacement with an episodeTitle field, and the other models already get their own assertions.

The remaining assertRebound calls stay as they are: AnimeRecommendedModel, AnimeQueryModel, AnimePreviewModel, AnimeDetailModel and the rest. Other imports like NextEpisodeDateModel still have users and remain. It's probably worth searching the tests for any other reference to EpisodeModel. What the suite should still pin down is that each surviving model rebinds when its bound data changes.